The LoyaltyIdentifier class names its data with generic terms: display name, code, digit count, required, enabled. These terms don't say what the values mean, which is loyalty ID type, label, cobranded behavior, and whether the identifier is or always is a method of payment. Callers end up comparing `getDigitCount()` to cobranded-behavior constants, which is misleading. The public API should say what the values mean.

Right now LoyaltyIdentifier holds five values that are read and set under names unrelated to their use. `getDigitCount()` is compared against `CobrandedBehavior` and `SiteCobrandedBehavior` values in Transaction and RewardManager. `getDisplayName()` feeds `setLoyaltyIdType` on reward cards. `required` and `enabled` hold mop and always-mop flags. Payment and Company have the same generic naming: Payment's `getDigitCount()` is really a payment type. I will rename the public surface to `getCobrandedBehavior`, `getLabel`, `getLoyaltyIdType`, `isMop` and `isAlwaysMop`, and rename the constructor parameters to match. The private fields stay as they are. Renaming them too would touch more code, and the accessors are what readers see.

Every caller has to change with this. That includes Transaction, RewardManager, CongoUserProfileImpl and RewardCardFormActivity, plus the matching renames in Payment (`getPaymentType`, `setPaymentType`, `setSecurityCodeLength`, `setSecurityCodeRequired`) and Company (`getBrand`). Other call sites and parsers still need a search, because the old names no longer compile. Since the class is Serializable and the field names stay the same, serialized forms probably still read back. A test should check that each constructor argument comes back from the accessor with the new name, in the same position.